The video view misbehaves in several related ways. Playback sometimes starts without holding audio focus, so other apps keep playing over it. Every start leaks the native resources used to check the video for an audio track. A release that is still queued when start() is called wipes out the start request, so the video never plays. The per-frame position callback can crash with an IllegalStateException when the player is being torn down at the same moment. Playback should hold audio focus, leak nothing, honour the latest start request, and survive teardown without crashing.

Both preparation paths, the handler case and startPlayback(), currently ask the AudioManager for focus and then call release(false) to drop any earlier player. I still need to confirm what release does with the audio manager, but it is probably where focus gets abandoned. If so, the order is backwards: the code gains focus and gives it up at once, then builds the new MediaPlayer with no focus held. The fix is to call release(false) first and request focus afterwards. That way the old player's cleanup finishes before the new session claims focus. The comment that refers to "the request above" has to change wording, because the focus request no longer sits above it. It still points to the start request that targetState keeps.

In both paths the audio-track probe creates a MediaExtractor, sets its data source, scans the track formats and then drops it without calling release(). The extractor holds native resources, so each start leaks some. setDataSource can also throw, which would skip any cleanup placed after it. I will wrap the data source call and the scan in try/finally and release the extractor in the finally block. The early break on the first "audio/" MIME type still works inside the try. hasAudioTrack keeps its meaning, and the pre-Jelly Bean branch stays as it is.

MSG_RELEASE always calls release(true), and according to the comment that also resets targetState to IDLE. Messages are queued, so a stop followed quickly by start() can leave a release message that runs after start() has already set targetState to STATE_PLAYING. That release then undoes the start request, and the prepare step, which checks targetState == STATE_PLAYING, does nothing. I considered removing pending release messages from start(), but a release should still tear down the old player. The smaller fix is to pass targetState != STATE_PLAYING: the player is still freed, and the intent to play is kept when it is current. The comment needs updating to match.

onSurfaceTextureUpdated runs on the UI thread for every frame. It checks mediaPlayer for null and then reads the field again to call getCurrentPosition(). The handler that releases and recreates the player probably runs on another thread. If so, the field can become null between the two reads, or point to a player that is already released, which throws IllegalStateException. I will copy the field into a local once and use only the local. I will also catch IllegalStateException and skip the callback for that frame. The next frame from a live player will report a position anyway, so missing one update is harmless. Locking every frame would cost more than it gains.

I will check the other places that touch the extractor or the audio manager, such as any pause or completion paths that abandon focus, so that focus is not dropped twice in an order that matters. The two preparation paths are duplicates, so every fix has to go into both. Missing either one would bring back the same bug.

Tests should pin down four things. After start(), audio focus is held, meaning the last call on the audio manager is a request and not an abandon. A start issued while a release message is still pending still ends in a prepared, playing player. The extractor is released even when setDataSource throws. A frame update that arrives while the player is being released neither crashes nor passes a stale position to the listener.